The potion passives (Return, Extend and Strength) check that a player can afford them, under Vault and under the plugin's own currency, but they never charge anything. Players get the effects for free once they pass the balance check. Each passive should now actually take its configured cost from whichever economies are enabled when it is used. There is a second bug: Extend always re-applies the effect at level II, even for a level I potion, so it quietly upgrades the potion. It should keep the potion's own level.

The listener handles each potion passive in a branch that rebuilds the passive row. It copies the other passives' timestamps from the database, so only the one just used gets a fresh cooldown. Before that, two helpers compare the player's funds with the passive's configured cost. One is checkVaultBalance. The other reads the plugin's database currency through getCurrency and tests whether it is below the "Custom" cost. The branches that run the passive probably sit behind those checks. Nothing in them ever subtracts the cost, so the checks gate the passive but cost nothing. That is the core bug.

I want one helper in this class that mirrors the two checks exactly. It takes the passive name, the event and the DBInterface already in hand. When settings.economyVault is on, it calls economy.withdrawPlayer with the "Vault" cost. When settings.customMoney is on, it writes back getCurrency minus the "Custom" cost through setCurrency. Both costs are cast to int, the same way the custom check already casts. If both economies are on, both are charged, which matches both being checked. I prefer this to inlining the withdrawal in each of the three branches, because one place is less likely to drift from the checks. Folding the deduction into the check methods would be wrong: they are predicates and are called before we know the passive will run.

Placement matters. For Return and Extend, I charge right before runPotMeta and runPotExtend. Those run their own chance roll, so a failed roll still costs money. That matches the existing behaviour, where the cooldown timestamp is written whether or not the roll succeeds, so the charge stays tied to using the passive and not to its outcome. For Strength, the effect is applied unconditionally in that branch, so I charge right after addPotionEffect and before the message and the row rebuild. The parallel listener that works through the second database interface needs the same treatment with its own column accessors. I also need to confirm that the check helpers really guard these else branches, so nobody can go negative through a path that skips them.

The second bug is in runPotExtend. It builds the new effect with createEffect(duration * amount * 20, 1). The amplifier is fixed at 1, which is level II, so a plain Speed or Regeneration potion comes out upgraded as well as extended. The comment above it states this outright. The fix is to pass pot.getBasePotionData().isUpgraded() ? 1 : 0, so a level I potion stays level I and an upgraded one stays level II. The duration formula and the "Potion duration increased to … seconds" message stay as they are. I'll reword the comment so it no longer claims amplifier 1 is always level II.

Edge cases: a cost of 0 should withdraw nothing harmful. With customMoney off, the database currency must be left untouched even if a cost is configured. The Vault cost is truncated to int here, so fractional Vault costs lose their fraction. That is consistent with the casts already in the checks, but worth a look. getPassive and passives.get(passive) must both resolve for the three names used. They already do in the checks, so the same keys are safe to reuse.

A test should consume a qualifying potion with only Vault enabled and assert a withdrawal of the Vault cost. It should do the same with only custom money and assert the currency drops by exactly the Custom cost, and with both enabled assert both are charged. With neither enabled, nothing should be charged. For Return and Extend, it should check that the charge happens even when the chance roll fails. For Extend, it should pin the amplifier at 0 for a non-upgraded potion and 1 for an upgraded one, with the tick duration unchanged.